TeachSubjectCreator rebuilds TeachSubject from a parcel through static setX(target, value) helpers. These read like instance setters and are easy to confuse with them. The static field-assignment helpers should use a distinct naming, matching the other parcel creators, so that the reading code is unambiguous.

Right now createFromParcel builds a new TeachSubject and fills it through static helpers: setSubjectId, setSubjectName, setEducationStepId and setEducationStepName, each taking the target object and a value. Their names look like ordinary bean setters, which makes the creator misleading. Other creators are moving their static helpers to an assign prefix, for example StudentErrorRecognitionInfo and PushMessage, and TeachSubject should follow the same convention. I am renaming the call sites, not adding new instance setters, because the helpers stay static and keep the (target, value) shape.

Read order has to remain exactly as it is: int, string, int, string, with the subject pair before the education step pair, as the comment says. Only the method names change. The static methods on TeachSubject probably need renaming to assignSubjectId and the others, and any other callers need a look. A round-trip parcel test should confirm that all four fields come back intact.